The photo-picker limit logic in the car-transfer update screen uses a local named `dd` to hold how many of the currently displayed photos came from the album picker. The name says nothing, so anyone reading the branches that decide the picker's max-selection count has to work out its meaning from context or from the comment. The same opaque name appears in the sibling launch and update screens. Please give it a descriptive name everywhere, with the explanatory comments kept consistent, and do not change behaviour.

In the `choosePhotos` click listener, the code first checks whether `dataPList` already holds 4 or more entries. If it does, it shows the "图片最多选择4张" toast. Otherwise it reads `mSelectPath.size` into `dd` and walks nested branches on `dataPList.size` and `dd` to choose the argument for `initPopupWindowPhotoChoose`. The comment above explains that `dd` is the number of picker photos held, because `mSelectPath` goes back to the picker as the existing selection. The worked cases in that comment also name `dd`. The value is the album-pick count, and the name should say so.

I'm renaming it to `albumCount`. This is a pure rename of a local `val` and has no effect on semantics. I considered collapsing the branches into a single expression, roughly 4 minus the number of non-album photos. A comment in another screen describes the rule that way. That would be a behavioural refactor, though, and it would need its own verification. I'll keep this change cosmetic. The comment's references to `dd` and the traced examples must be updated in the same step, or they will point to a name that no longer exists.

The identical `dd` block exists in LaunchCarsActivity, LaunchCar_TransferActivity, UpdateCargosActivity and UpdateCarsActivity. I'll rename it there too, comments included, so that all screens read the same. Existing tests or manual checks should still get the same limits: 4 for an empty grid, 3 for one server photo with none picked, 1 for three photos with none picked, and only the toast at four or more photos.